The start-to-finish ads analytics check for the home screen only covers the banner's generic admob_ban_* events, so it can't tell whether the home screen logs its own banner events. It also doesn't check the close icon above the list. The home screen's a4_ban_main load attempt and success should reach analytics from a normal launch. Tapping the close icon should hide the banner strip along with the icon. The test should guard both behaviours so the home banner's reporting and its dismiss control can't quietly break.

The test launches MainActivity with consent given earlier and gets the FirebaseAnalytics instance. It then waits, through AdsWait.until, for admob_ban_load_try, admob_ban_load_succ and admob_ban_show_succ to appear in analytics.events. Its doc comment promises nothing about the home screen's own events or the close icon. On the app side, the banner holder vg_2 follows the banners' events only through FlowFilterCollector kind 3. The screen's error source h is set on each start, but that follow job probably never hands it the events. As a result, the a4_ban_main logging has nothing to log from. That is the part being reworked: ResumableTask 11 hands events to h and i and records ad.result.AdState in g. The scope moves to Main.immediate so the follow starts at the screen's creation, before onStart's first load.

In this test I add a4_ban_main_load_try and a4_ban_main_load_succ to the list of events it waits for. I leave the existing admob_ban_* checks in place, so the generic and screen-specific streams are both pinned. I also look up R.id.close_banner_iv and wait until it is shown. Then I click it and wait until it is no longer shown. If the icon goes, the strip that holds it has gone too.

I do the close step before the event checks. analytics.events accumulates, so events logged before the click still match, and the icon being visible probably means the banner has loaded. Using AdsWait.until in both directions avoids racing the main looper. I also update the doc comment to name the a4_ban_main events and the close icon.